When a library file is dropped into a job row, DropManager always writes "${HOME}" in front of its FTP path, even when that path is not absolute. Such a path then names the wrong place on the server. The row should follow the same server-path rule that job variables already use, so both stay consistent.

Today DropManager builds the row text by joining "${HOME}" and the FTP path with no check at all. JobVariable already has serverPath, which adds "${HOME}" only when the path starts with "/" and otherwise returns the path unchanged. So the drop code has its own, looser copy of a rule that JobVariable defines more carefully. A relative path gets a home prefix glued straight onto it with no separator, which points at the wrong location. I could copy the startsWith check into DropManager, but then there would be two copies of the same rule to keep in step. Calling serverPath directly is better.

serverPath is protected right now, so it has to become public, and DropManager needs to import JobVariable. Other callers of serverPath probably keep working after the visibility change, but that is worth checking. A test should cover both cases. An absolute path such as "/lib/x.fa" should come out as "${HOME}/lib/x.fa". A path without a leading slash should come back unchanged in the row.